In the resize-volume wizard pages and the related disk wizard pages, the lifecycle method parameters have meaningless names like hashMap, hashmap and s. A reader can't tell which map holds wizard configuration, which is the shared session map, or what the commit string means. The parameters should get descriptive names, with no change in behaviour.

In RZVWResizeOptionsPage.init, the third argument is called hashMap. Every ResizeVolumeWizardHandler accessor reads from it: getVolume, isAllocatorVolume, and getMisc, plus getAllocHandler, getVolData and getVolObj when the volume is an allocator volume. So it is really the wizard's configuration data, and I'll call it configData. commit takes a String called s, and the body I can see shown here only checks val_select_disks, never the argument. Since the controller presumably passes the wizard action there, I'll name it action. RZVWDiskSelectionPage has the same init and commit shapes and gets the same renames, so the two pages stay consistent.

The showing(HashMap hashmap) methods in EvacuateDiskPage2, EvacuateDiskPage3, SetDiskUsageWizardPage and the similar page adopt the map as sessionData, with SetDiskUsageWizardPage also seeding it with entries, and one comment calls it shared across pages. For those, session is the honest name. I'm only renaming locals, not changing types or signatures, so any overriding or calling code still binds the same way. Each rename has to reach every use in its method, including the wrapped getAllocHandler argument. A test should confirm that init still fills the volume and allocator fields from the map, and that commit still returns the same value for the same val_select_disks state.